The ESC/POS fiscal printer driver talks to its serial port through single-letter methods (h, a, b, g), so nobody can tell from the code whether it is checking, opening, configuring, writing or closing the port. This makes the driver hard to review and maintain. The port calls should read as what they do, and the printer's behaviour should stay exactly as it is.

Today openPort calls serialPort.h() to learn whether the port is already open and returns early if it is. Otherwise it calls serialPort.a(portName) for names containing a colon, or the longer a overload with 9600 baud, 8 data bits, 1 stop bit and even parity. It then passes timeoutMillis to b(). closePort calls g(), and the command loop sends each PendingCommand's bytes through a(bytes, true). The overloaded "a" meaning both open and write is the worst of it: the reader can only tell the two apart by argument types. I am giving the port interface descriptive names, isOpen, open, setTimeout, close and write, and switching these call sites to them. I am not wrapping the port in a local adapter with nice names, because that would only hide the bad names in one more layer.

Renaming the interface means every other implementer and caller of ISerialPort has to be updated in the same change. Those probably include other printer drivers and any test fakes, and they still need a look. Arguments, the colon branch, the ordering of setTimeout after a successful open, and the translation of ESerialPortException into FiscalPrinterException all stay the same. A test with a fake port should pin down a few things: open is skipped when isOpen is true, the correct open overload is picked by the colon check, setTimeout receives timeoutMillis, and each command is written with the flag true.